The image previews in the medical-record photo screen and elsewhere open the full-screen viewer through an entry class with unclear one-letter methods (l0_2 with I/J, y, G, C, A, H). They also pass a media-type constant taken from scattered packages (media.MediaKind, media.MediaType, f1.MediaType, f1.b_2). The preview calls should use the image library's documented OpenImage builder and its MediaType enum.

Right now a tap on a photo item with itemType 1 in ElectMedicalRecordFragment_MHR finds iv_photo and chains l0_2.I(getContext()).y(imageView).G(CENTER_CROP, true).C(item.getImg(), MediaKind.IMAGE).A(0).H(). From the sibling call sites these methods probably correspond to with, setClickImageView, setSrcImageViewScaleType, setImageUrl, setClickPosition and show. The media-type argument comes from media.MediaKind here, while other screens take theirs from media.MediaType, f1.MediaType or f1.b_2. That spread makes these callers hard to read and hard to keep in line. I'll move to OpenImage.with(...) and com.flyjingfish.openimagelib.enums.MediaType rather than add a local wrapper, because the library's public API is what people will look up.

I have to keep the same view, scale type, URL and position 0 so behaviour stays as it is. The edit runs across several screens, including FreeBackActivity, FamilyAccountBindActivity, InsuranceWalletFragment, NewsDetailActivity and the record list activities. Where a screen has no clicked view (the banner and the web page), F() maps to setNoneClickView(). Where it shows several images (the list activities), E() maps to setImageUrlList. To check it, tapping a photo should still open the viewer on that image, with the shared-element animation coming from the tapped thumbnail.